The profile API calls, including the single-discount fetch, can't be used outside their own file. Each one hardcodes the profile base URL, still uses the old header parameter names, and returns a bare model that hides failures. They should be callable within the module, use the configured base URL, send the current headers, and return a result that carries errors.

Right now DiscountCall is a private class that builds a DiscountsDiscountIdApi against a literal profile URL on every invoke. It passes the client identity headers under the old names: clientUniqueId, languageIdentifier, clientOS and so on, with an empty xcorrelationId. Its invoke returns a plain Discount from repo.call. The generated API's parameters are probably now named xInstallationId, xLocale, xOsName, xOsVersion, xAppName, xAppVersion and xRequestId, so the old call sites no longer match.

I'll make the class internal so the repository layer can use it. I'll read the base URL from BuildConfig.BASE_URL_PROFILE so each build variant can point at its own host. invoke will return MiddlewareResult<Discount> so callers can handle failures without catching exceptions. That return type presumably depends on repo.call already producing a MiddlewareResult; I still need to check that.

The request id stays an empty string, as it is today. A malformed installationId still throws from UUID.fromString inside repo.call, so a test should pin down that this case comes back as a failed result rather than a thrown exception. The sibling call classes need the same treatment, and their callers must unwrap the result.